The payment screen tests start activities through Robolectric and never tear them down. The local broadcast manager lives longer than a single test, so receivers registered by screens from an earlier test can still hear broadcasts sent during a later one. That can make results depend on test order. Every activity a payment test starts should be destroyed when that test ends.

Right now each payment test, such as the TdtcPaymentFragmentTest detail check, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The fragment host made in FeeTests.host has the same problem. The local broadcast manager outlives a test, so any receiver a screen registers stays attached and can react to broadcasts from later tests.

I want one place to start activities and one place to end them. The shared FeeTests helper will gain a start method that builds and sets up the activity, remembers its controller in a static list and returns the activity. A finish method will run pause, stop and destroy on every remembered controller and then clear the list. host will go through start as well, so fragment hosts get cleaned up too. Each test class, including this one, needs an @After tearDown that calls finish, and its direct buildActivity calls need to switch to start. The Robolectric import then goes unused here. A test that starts two activities, as PayFeeItemActivityTest does, gets both destroyed. The list has to be cleared after each test so controllers don't pile up, and a test could check that a screen's receiver no longer fires after teardown.